In the live player activity, the fragment looked up from the SDK's frame_layout in onBackPressed and onPause is held in a variable named "flag". That name wrongly suggests a boolean, which makes the code harder to read. Rename it so it plainly says it holds a fragment. Behaviour must not change.

Both onBackPressed and onPause call supportFragmentManager.findFragmentById with com.caldevio.R.id.frame_layout. Each stores the result in a nullable Fragment named flag, then smart-casts it with an is ExoTestFragment check. In onBackPressed the match gets cancelStreamPoll, and in onPause it gets onPause. The name flag reads like a boolean marker, which misleads anyone scanning these methods. A clearer name is all that is needed.

I'm renaming the local to fragment in both places. I'm keeping the explicit Fragment? type, the lookup and the is-check exactly as they are, so the smart cast and the null handling still work the same way. Pulling the repeated lookup into a helper is tempting, but that would change structure for a cosmetic fix, so I'm leaving it alone. The variable is local to each method, so nothing else refers to it. No test can observe a pure rename; a successful build is the only check needed.